The application object keeps its social session in a type named SocialPost, which reads as a single post rather than the app-wide session that getSocialSession() hands out. The class is being renamed to match that role, and the application class has to follow so it keeps compiling and the session it exposes is named for what it is.

Today MyApplication imports com.renlelix.social.SocialPost, creates one in the socialSession field and returns it from getSocialSession(). The field and getter already say "session", but the type says "post". That mismatch is the whole problem, and the class doc comment calls it a data holder for a post. The class is moving to the name SocialSession in the same package, so every reference here has to move too: the import, the field's declared type and initializer, and the getter's return type. I'm keeping the field name socialSession and the getter name unchanged so callers of getSocialSession() still work. Their result type changes, though, so any caller that names SocialPost still needs a look.

No behaviour changes. It is the same class under a new name, constructed the same way. The SocialAccountsTest helper resets the field by reflection on "socialSession". Since the field name stays, that lookup keeps working, but the instance it injects has to become a SocialSession to match the new field type. Beyond that, the existing tests compiling and passing is the check.